Picking an image from the gallery in a chat fails to send it when the picker returns a "file:" URI string. The code treats that string as a plain filesystem path, so the file can't be found. Picked images with file URIs should send normally.

In BaseChatActivity's picker-result handling, each selected item has a `path` and a `mimeType`. Items whose path starts with "content" go through realPath. Items starting with "file" are passed straight to `sendImage(File(it.path))`. But that string is a URI such as "file:///storage/...", not a path. So `File` gets a name with the scheme in front, points at nothing that exists, and the upload probably fails or sends an empty file. The fix is to parse the string with `Uri.parse` and take its `path`, which strips the scheme and decodes any percent-escapes. I need to import android.net.Uri for this.

Stripping the "file://" prefix by hand would look simpler, but it wouldn't decode escaped characters in file names. A file URI always has a path, so the `!!` is acceptable. The content branch stays as it is. A test should pick a file-URI image and check that the sent message refers to an existing file.